The apartment detail selection fragment, and the car and shop import fragments, cannot be rebuilt by the system after process death or a configuration change, which probably crashes. Also, after a failed "load more" request on the apartment list, the next attempt skips a page. Both should work.

ApartmentSelectDetailFragment has only a constructor that takes the city, county and block codes, and it keeps them in fields rather than an argument bundle. The system recreates fragments through a public no-argument constructor, so recreation probably fails outright. ImportPefectCarFragment and ImportPefectShopsFragment have the same problem. The smallest fix is to give each fragment an empty public constructor. Moving the codes into arguments would also keep the filters, but that is a larger change. The existing comment already says the filters are lost on recreation, so that limit stays for now. ImportPefectHouseFragment, the parent of the car and shop fragments, already has a no-argument constructor, since their new empty constructors call it implicitly.

In the response handler, the default failure branch does nothing. The page counter has probably already been raised for the request, so the next load-more asks for the page after the one that failed. I will step page back on failure, but only when it is above 1, so it never drops below the first page. The refresh indicator and the current list stay as they are. A test should check two things. After a failed page-2 load, the retry should request page 2 again. A failed first-page load should leave page at 1.